When the wine style sync job runs with a user id of 0, which means "the signed-in user", the review lookup uses the real session id, but the stale styles are deleted, the fresh ones are stored and the result is posted under user 0. So the signed-in user's style stats never refresh, and the list screen gets an empty or wrong list. Separately, catalogue styles with no stats only get a placeholder row when the counts differ, so some styles can stay missing. The job should always work with the resolved user, and every catalogue style should appear.

Right now the job already resolves the user at one point: it computes a local userId that falls back to UserSession.getUserId() when this.userId is 0, and the review query uses that value. Everything after that goes back to the raw field. The delete of existing UserWineStyle rows filters on this.userId. Each item from the backend is stamped with item.setUser_id(this.userId). The "signed-in user only" gap-filling branch is guarded by this.userId == UserSession.getUserId(). The final query that loads and posts the WineStyleList also filters on this.userId. The comment above the resolution even admits this mismatch.

With a userId of 0, the job deletes user-0 rows, not the session user's. It inserts the fresh rows under user 0, skips gap filling because 0 is not the session id, and queries and posts user 0's rows. So the signed-in user's data is never replaced, and the event carries 0, which any subscriber matching on user id will probably ignore. The fix is to use the resolved local userId everywhere the field is used now: the delete filter, the setUser_id calls for backend items and for placeholder rows, the guard, and the styles lookup. The final query sits in a scope where the local does not exist; it seems to be a separate method. So I resolve the id there the same way and use it both for the filter and for the posted WineStyleList. I would rather repeat the one-line resolution than overwrite this.userId. Mutating the field would change what the job object reports about itself and could surprise any code that reads it later.

The gap filling has its own flaw. It only runs when wineStyles.size() != stylesList.size(), and treats equal counts as "nothing missing". That breaks when the user's rows include styles not in the catalogue. For example, a row with style id 0 or a style since dropped can balance out a catalogue style with no row, and that style never appears. The loop below already checks each catalogue style against the map of existing rows, so it is cheap and exact on its own. I will run it whenever the catalogue is non-empty. With an empty catalogue there is nothing to fill, so skipping is correct.

One thing still needs a look. The map stores userWineStyle.getWineStyle() as the value, and the lookup treats a null value as "missing". If the wine style relation on an existing row does not resolve, the loop would insert a second row for that style. Now that the loop runs more often, that path matters more. I want to confirm that getWineStyle resolves for rows just inserted with a style id, or key the map on presence of the style id rather than the related object.

Other edge cases: when this.userId is non-zero and equals the session user, behaviour is unchanged. When it is a different user, the guard still skips gap filling, as the comment intends. The delete and the backend inserts still happen inside the existing transaction, and I am not touching its structure.

A test should run the job with userId 0 and a known session user. It should check that the session user's previous rows are deleted and replaced, that nothing is written under user 0, that placeholder rows are created for catalogue styles, and that the posted WineStyleList carries the session user id. A second case should give the user as many rows as catalogue styles, with one row for a style not in the catalogue. It should then check that the uncovered catalogue style still gets a placeholder and that no duplicates appear for styles already covered.